The settings screen's Facebook login does not line up with the rest of the app. It still leans on the old shared helpers: the shared error view model, the shared dispatchers, and a generic Mode value standing in for the Facebook user. It should instead take the real Facebook access token the SDK returns, build the auth request the way the updated request model expects, and use the app's current base view model and dispatchers. That way Facebook sign-in from settings keeps compiling and working after the shared package is retired.

Right now SettingsViewModel extends ErrorViewModel from the shared package, and loginWithFacebook takes a shared.Mode and reads user.token into FacebookAuthRequest(accessToken = ...). The rest of the project has moved off those shared types. The natural fix is to take com.facebook.AccessToken directly, since it already exposes a token property, rather than adding a wrapper or an adapter around Mode. The view model switches to o.BaseViewModel and app.AppDispatchers. The field on FacebookAuthRequest is now named token, and facebookLogin gets called positionally. I still need to confirm that BaseViewModel provides whatever error-handling members this class used from ErrorViewModel, and that the dispatchers field keeps the same main and io properties.

The mediator flow itself stays the same. It drops the old source, seeds eventValue with a default AuthResult, builds the request on io, and re-adds the source. So a SUCCESS or ERROR carrying no data still emits that default, which is behaviour I'm leaving alone. Every caller that passes a Mode has to switch to passing the Facebook AccessToken, and the DI module has to be able to build the new base class. A test should give it a stubbed token and check that the request carries that exact token string. It should also check that the mediator emits once per result, including the empty-data case.